Logging is split across two classes in app.util2. AppLog extends AppLog2, and call sites across the networking code use one or the other. We want a single logging entry point, AppLog, that every caller uses, so that the extra layer goes away and logging calls stay consistent.

AppLog today is an abstract class that extends AppLog2. Its own internal helper, logInternal, already calls AppLog2.verbose, so the real methods (verbose, info, printf and the rest) seem to live in AppLog2. AuthComm imports AppLog2 and calls AppLog2.info and AppLog2.verbose. HemsApiClient, SetConsentRequest and MockResponseProvider do the same. Keeping two names adds nothing. I fold the static methods into AppLog itself (verbose, debug, info, warn, error, printf, d, e) and drop the extends clause. Merging the other way, keeping AppLog2, would leave the shorter, more natural name as the empty shell. Every one of these methods returns 0 and outputs nothing, and printf never formats its arguments.

The work elsewhere is mechanical. Each call site swaps its import to app.util2.AppLog and keeps the same method names and arguments. The AuthComm calls stay as they are apart from the class name. A leftover AppLog2 import anywhere would break the build, so the remaining files still need a look. Whether AppLog2 can be deleted depends on whether anything else still references it. There is one overload trap. The new error(tag, format, Object...) sits next to error(tag, message, Throwable), so a call passing a Throwable must still resolve to the Throwable version. A test should pin down that all the methods return 0 and that printf with a malformed format string does not throw.